MiscUtils.concatArrays takes a varargs list of extra arrays, but only the first one is appended. Everything after it is silently dropped, and calling it with no extra arrays throws. Callers expect every array passed in to be concatenated in order.

Right now concatArrays loops with i from 0 while i <= 0, so it runs exactly once and reads rest[0] every time. The total length only counts first plus rest[0]. If rest is empty, rest[0] throws. The copy loop also never moves offset forward. That doesn't matter with a single pass, but it would overwrite earlier data if the loop ran more than once. So fixing the loop bound alone is not enough. I'm making both loops run over i < rest.length, indexing rest[i], and adding next.length to offset after each System.arraycopy.

With an empty rest, this returns a plain copy of first. Arrays.copyOf still keeps first's runtime type, so the existing ArrayStoreException note remains true. I'm also rewriting the comments, since they describe the single-array behaviour. Tests should check three things: that {a, b} plus {c} and {d} gives {a, b, c, d}, that passing no extra arrays returns first unchanged, and that empty arrays in the middle of rest are handled correctly.